The debug screen has two problems with OAuth and feature settings. When it opens, it never shows which OAuth client is already stored, so nothing is selected. Saving then shows the "select a client" error unless the user picks one again. Also, on save the debug feature flags can still be writing when the app resets, so toggles may be lost or only partly applied. The screen should preselect the stored OAuth client when it loads. On save, all feature flags should be written before the app is reset, so that what the user chose is what the app comes back with.

Today the init block launches a coroutine that calls getOauthClientsUseCase and maps the result into oauthClients. It never reads back the stored client name, so selectedOauthClient stays as it was until changeOauthClient runs. The comment on saveOauthClient says so outright: nothing preselects a client, so saving without a manual pick emits the error toast and writes nothing. The fix is to call getSelectedDebugOauthClientUseCase in the same coroutine, before the clients are loaded. Then, inside the state update, I pick the client whose name matches the stored name. If there is no match, I keep oldState.selectedOauthClient. This covers a null stored name, a stored name that is no longer in the list, and a null client list (which gives an empty list), without clearing a selection that already exists. I have to build the mapped list once so the same instances serve both oauthClients and the lookup. The saveOauthClient comment also needs updating.

The save sequence calls saveFeatures(). Each branch of that function starts its own coroutine and is not awaited, so emitEvents(DebugEvent.ResetApp) can fire while the flag writes are still running. I could make saveFeatures itself suspend. However, saveFeatures probably has other callers that expect fire-and-forget behavior, and I would still need to check that. So I add a separate suspend function, saveFeaturesAndWait, that walks state.value.features inline. It calls setOauthLoginForcedFromDebugUseCase for OAUTH and setPrismicDebugUseCase for PRISMIC_DEBUG through execution, and calls setDebugFeatureEnabledUseCase.execute directly for everything else. That keeps the same routing by feature type while running sequentially in the caller's coroutine. The comment above the call changes to say that the flags are stored before the reset.

One edge case: the selected-client lookup runs on the scope's default dispatcher, as the existing comment already notes for the clients call. Reading the stored name first adds one more sequential call, and that is acceptable. If execution returns null on failure, the selection simply falls back to the old value.

Tests should cover three things. On load, the stored name leads to the matching client being preselected. An unknown or null name leaves selectedOauthClient unchanged. And every feature use case is invoked before ResetApp is emitted.